The generated layout bindings look up their child views through a project-local ViewFinder helper, and its methods are named and shaped differently from file to file. Every binding should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on custom lookup code.

In VideoViewPagerItemBinding, bind finds play_video_btn and then video_image_iv with ViewFinder.find(id, rootView). Each result is cast to ImageView. `id` is set before each lookup, and a null result breaks out of the missingId block, so the first missing view is the one reported. Other bindings do the same lookup through ViewFinder.findView, ViewFinder.findChildView, or a ViewFinder imported from util rather than views. That spread is the real problem. I am replacing every one of them with ViewBindings.findChildViewById(rootView, id), which is the AndroidX call. Note that it takes the root first and the id second.

The control flow stays as it is: same check order, same null test, same break, and the casts are unchanged. The things to confirm are that the androidx.viewbinding dependency is on the classpath and whether the old ViewFinder classes still have callers before I delete them. A test should inflate the layout with one id missing and check that the reported id is still play_video_btn when both views are absent.